Deleting an order from the order screen should leave the list refreshed, on the same tab, and scrolled to about where the user was. The fragment registers a listener for the "order_delete" broadcast, but the type it uses has an unclear name, OrderFragment$MyBroadcastReceiver, and its behaviour is not kept with the fragment that depends on it. That makes it hard to read or change. I want the order-deleted handling kept alongside the fragment. After a delete, it should reload the highlighted tab and restore the scroll position passed with the broadcast, or the top of the list when none is given.

Right now OrderFragment stores its receiver in a field typed as OrderFragment$MyBroadcastReceiver. In onCreateView-time setup it builds one with `this`, registers it for "order_delete" on the activity, and unregisters it in onDestroy. The dollar-sign name is unclear, and the handler logic is not in this file. So the code that reacts to a delete lives away from the static tab views and the tab-click logic it relies on. The plan is to make the receiver a public static nested class of OrderFragment. It holds a final reference to the fragment, and the field and the construction site now use it. The registration code keeps the same shape: it builds an IntentFilter for "order_delete", registers on getActivity(), and unregisters in onDestroy.

In onReceive I read "position" with a default of 0 and log it. I then send a "refresh" broadcast that carries the same position, which OrderallFragment probably keeps as its scroll position. Next I work out which tab is active by comparing the inOrderView and evaluatedOrderView default text colors with the highlight color #EE6AA7. I check inOrderView first, then evaluatedOrderView, and fall back to allOrderView. I call performClick on the matching tab so the existing click path reloads the list. I then call setSelection(position) on the ListView from OrderallFragment.getListView().getRefreshableView(). A static nested class fits better than an anonymous inner receiver here, because the field is typed and built by name, and an explicit fragment reference keeps ownership clear.

There are edge cases. The tab views are static and point at the most recently created OrderFragment, so the receiver acts on whichever instance created them last. orderFragment.getActivity() can be null if the broadcast arrives after the fragment detaches. Since onDestroy unregisters the receiver, that should be rare, but it still needs a look. setSelection runs right after performClick, so it may hit the list before its data reloads. The "refresh" broadcast is probably what makes the position stick after the reload. The color check goes through String.valueOf on both ints; that still behaves as a plain equality test. If no tab carries the highlight color, the all-orders tab is used.

Other files probably drop the old separately defined receiver type, and I need to confirm that nothing else still refers to it. A test should send "order_delete" with a position while a given tab is highlighted. It should then assert three things: a "refresh" broadcast carries that position, that tab's click fires, and the list selection equals the position. It should also cover a missing extra giving 0 and no highlighted tab falling back to the all-orders tab.